On the subscription screen, tapping purchase while subscription data is still loading shows the "sorry, we are fetching subscription data" message, but the internet health check that should follow never runs. That call is still commented out, marked as waiting on the health check. We want the check to start there with the diagnostic-logging index, and any failure to start it should be ignored. Separately, the two callbacks for the sort-habits description dialog and the all-tasks widget icon styling should be handled in one place with the other callbacks the header comment says live elsewhere.

When subscription data is not yet available, `SubscriptionActions` shows the message dialog and then does nothing else. The call to `AppUtils.startHealthCheck(SubscriptionActions(fragment, 4))` sits commented out. `startHealthCheck` is an internal top-level function in the utilities file. It runs `ReactiveNetwork.checkInternetConnectivity()` on the io scheduler and delivers the Boolean on the main thread. I am moving it, with its RxJava and ReactiveNetwork imports, into the small `app.util` file that already holds `createLock` and `toDate`. That way the handler can import it directly and call `startHealthCheck(...)`, probably more simply than going through the `AppUtils` facade. I keep the try/catch that drops exceptions and the comment about index 4.

In `ActionLambda` I am dropping kind 5 from both `invoke` and `onClick`. That body dismisses the `LoadingDialog` and shows the sort-habits description. I am also dropping kind 23 from `invoke` and the `else` branch of `applyStyle` that colours and sizes a widget icon from a `TaskDataItem`. The header comment will list kinds 5, 13, 14, 17 to 20, 22 and 23 as living in the other `ActionLambda.kt` under `androidx/navigation`. The KDoc will stop saying kind 23 reaches the widget icon. I still need to make sure that file actually matches 5 and 23 with the same bodies.

The risky edge case is dispatch. `invoke` sends any unlisted kind to the final `onCompleted` branch. If kind 5 or 23 ever reaches this class, it will cast a `View` or `HabitIconView` to `Throwable?` instead of running its old body. `applyStyle` also loses its fallback, so an unmatched kind there now silently does nothing. Tests should pin down three things. Kind 5 dismisses the loading dialog and shows the sort description. Kind 23 applies the widget task colour and the `widget_task_icon_size_in_all_tasks` size. The still-fetching subscription path starts the health check with index 4 and does not crash if starting it throws.